The dialog code is full of misspelled and unclear names. There is the private restore method `reStoreDoamin`, and the field `count` actually holds how long a press lasted. The API-level check uses a bare `11`. Sibling dialogs have similar typos. This makes the code hard to search and easy to misread, and the comments repeat the misspellings. I'd like the domain dialog cleaned up so its names say what they mean and are spelled correctly. Behaviour must stay exactly the same: the same stored preference key, the same thresholds and the same restore logic.

In DialogChangeDomain, the private method `reStoreDoamin` reads `domain_name` from the "Domain" preferences. When the key is present it calls `Configs.setDomain`. The constructor calls it last, after `pref` is assigned. The touch handler keeps a field called `count`. On ACTION_UP it is set to `System.currentTimeMillis() - start` and compared against 10000. It is elapsed milliseconds, not a count. The display-size branch checks `Build.VERSION.SDK_INT >= 11`. The cause is just naming drift. Nothing is broken; the names hide intent.

I'll rename the method to `restoreDomain` and `count` to `pressDuration`. I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison doesn't change. The comments that mention the old method name need the same fix. Otherwise they point at nothing, and the ordering note ("must stay before restoreDomain") only makes sense if its name matches. I'm leaving the Log tag "count:" and the Japanese comment alone. Renaming the tag would change log output, and the task is to keep behaviour. The preference key "domain_name" must not change, or saved domains would stop being restored.

Both renamed members are private to this class, or at least package-level in the case of `pressDuration`. I should still grep for outside uses of `count` before renaming, to be sure. The parallel ChangeDomain class has its own `reStoreDoamin` and the same SDK check, so it gets the same treatment for consistency. GoogleDialog, SoundDialog and MenuGameDialog have similar typos. Public names like `MenuGameDialog.posision` or `setHeihtBtnClose` need their callers updated too. No new tests are needed for behaviour. Existing checks should still show an empty saved string being reapplied, a missing key being skipped, and the 10000 ms threshold unchanged.